On the tickets screen, tapping the "used" tab when the server rejects the member leaves the loading dialog spinning forever. That happens whenever the reply's code is not 1, and also when the reply cannot be parsed as JSON. The user sees no message and cannot tell what went wrong. The dialog should close in these cases, and a rejected request should show the usual "no ticket" toast.

In TicketActivity's response handler for the used-tickets request, PopupCommon.desteryDialog is called only inside the branch where code is 1. The existing comment admits the dialog stays open when code is not 1 or when JSON parsing fails. There is no else branch, and the JSONException catch only prints the stack trace. A refusal from the server therefore leaves the loading dialog up with no feedback. My fix adds an else branch that dismisses the dialog and shows the no_ticket toast, matching how the empty-list path already behaves. The catch block also gets a dismiss so a parse error can't strand the dialog. I'll update the comment to match. I'm keeping the dismiss in each branch rather than moving it into a shared finally, because the success path already dismisses in both of its arms and I don't want to change its ordering. Whether the other ticket tabs have the same gap still needs a look.

For the test in TicketsTest, I buy tickets, open the list, then temporarily remove the member from the local server under its lock so the reply is a refusal. I tap had_use, wait for the no_ticket toast, and assert that PopupCommon.dialog is not showing. The member is restored in a finally so later tests still run.